A sequential game is marked completed as soon as the number of recorded riddle entries matches the number of riddles in the game, even when some of those entries are not solved yet. Completion should only be recorded once every riddle has actually been solved. Otherwise the end time and the total are set too early.

Right now markSolvedSequentialGameCompletedIfNeeded compares the size of realmGet$solvedSequentialRiddles() with the size of the game's sequentialRiddles. An entry is probably appended to that list when a riddle is started or attempted, so an appended but unsolved entry still counts. The game can then be flagged complete, with endTime and the total written, before the player is done. The existing comment even says this. The fix is to compare getTotalRiddlesSolved() against the riddle count, so only solved entries count. I'm assuming that helper counts entries by their solved state, and I should confirm that before relying on it. I also update the comment to match.

The rest of the method's behaviour stays as it is. A null sequentialGame still throws. Each call made while the counts match still overwrites endTime and the total. A test should build a game with N riddles and N entries of which one is unsolved, and assert it is not marked complete. It should then solve that entry and assert completion is set.